The metric parsing code in MetricCollection casts metricKeyList to List<String> every time it reads a key name. The casts are noise and make the value-storing logic harder to read. The code should read the keys directly, and behaviour should not change.

When a parsed value goes into metricData, the code looks up its key with a cast, `((List<String>) metricKeyList).get(...)`. This happens in four places: the single-value branch with index 0, and the multi-part branch with `index`. In each place there is both a BigDecimal path and a NumberFormatException fallback that stores the text. The cast suggests metricKeyList was once declared loosely. If its declaration already gives it a List<String> type, the cast does nothing, so I can drop it and call `metricKeyList.get(...)` directly. I still need to check that declaration before removing the casts. If it is raw or Object, the calls will not compile, and the declaration would have to be tightened instead of cast at each use.

The parsing rules stay the same. Numeric strings are stored as BigDecimal and other values as text, and the indices stay the same. A test should show that a numeric value and a non-numeric value are stored under the expected key names in both the single-key and multi-key paths.